CompositeDisposable works only with the project's own disposable and error types, so it cannot hold RxJava 3 `Disposable`s. It also cannot be passed where RxJava expects a disposable container. The rest of the code is moving to RxJava 3 observers and disposables, and this class is now a mismatch. It should accept and dispose RxJava `Disposable`s and fulfil RxJava's container contract for add, remove and delete. When disposing children fails, it should report the failure with RxJava's own exception types, so callers handle it like any other RxJava failure. Its behaviour should stay the same: dispose on add after disposal, dispose on remove, keep collecting child errors.

Today CompositeDisposable implements `DisposableResource` and `DisposableGroup` and stores children in a `HashedSet<DisposableResource>`. `add` double-checks the volatile `disposed` flag under `synchronized (this)` and creates the set lazily. `delete` takes a child out of the set without disposing it. `remove` calls `delete` and disposes the child only if it was actually present. `dispose` flips the flag, swaps out the set, and then disposes every slot in `set.keys` that is a `DisposableResource`. It collects failures rather than stopping at the first one. A fatal throwable goes through `ErrorHelper.checkError`. A single failure is rethrown through `ErrorWrapping.toRuntime`, and several are wrapped in `MultipleErrorsException`. One oddity: `remove` casts to `DisposableOperation` before calling `dispose`, which has nothing to do with the parameter type.

The need is interoperability. Neighbouring classes such as the resource observer and the second composite already speak `io.reactivex.rxjava3.disposables.Disposable`, and `ErrorReporter` now recognises RxJava's exception types. This class still demands the in-house type, so nothing RxJava hands out can go into it.

I'll retype the class against RxJava's `Disposable` and have it implement RxJava's `DisposableContainer`. Its `add`, `remove` and `delete` already line up with the existing overrides: remove disposes, delete doesn't. A new same-package `DisposableContainer` uses the names `add`, `remove` and `deleteAndDispose` for the second composite. So the explicit import of the RxJava interface has to stay, because the single-type import is what shadows the package-level one here.

For errors I'll map like for like. `Exceptions.throwIfFatal` replaces the fatal check. `ExceptionHelper.wrapOrThrow` replaces the single-error rethrow: it throws an `Error` directly, returns a `RuntimeException` unchanged, and wraps anything else. `CompositeException` replaces the multi-error type. The cast in `remove` becomes a plain `Disposable` cast, which is redundant but cannot fail for a non-matching class the way the old one could. I'm leaving the locking, the lazy set, the probing in `delete` and the `instanceof` filter over raw `keys` alone. Empty slots in `keys` are null, so the filter still skips them.

Callers that pass `DisposableResource` into this class probably need updating, and that still needs a look across the project. Tests should pin down the following:
- After `dispose`, `add` returns false and disposes its argument at once.
- `remove` disposes only a child that was held and returns false otherwise.
- `delete` never disposes.
- `dispose` is idempotent.
- When one child throws, the others are still disposed and that single exception surfaces, unwrapped if it is a `RuntimeException`.
- Two failing children produce a `CompositeException` carrying both.